When the restricted-amount detail sheet is open and the device rotates, or the process is killed and restored, the app fails. Android re-creates the fragment without the navigation controller and models it was built with. Instead of failing, the detail should close cleanly and leave the rebuilt home screen usable.

RestrictedAmountDetailFragment takes its NavController, RefreshableModel and RestrictedAmountDetailModel as non-null constructor parameters rather than from the arguments Bundle. When the system restores fragments, it instantiates them through a no-argument constructor, and this class does not have one, so restoration probably fails before the sheet can even appear. I could move everything into arguments, but the view model and the navigation controller are not things I want to parcel. I'll give the parameters null defaults, which yields a no-arg constructor. In onCreate, if savedInstanceState is non-null, the instance is a re-creation and I call dismissAllowingStateLoss, because state may already be saved at that point.

Making the fields nullable means every caller must handle null. The click listener becomes navController?.navigate. Any other uses of viewModel or refreshableModel in onViewCreated probably need a look too, because a dismissed fragment may still reach view creation. A Robolectric test should open the detail from the accounts tab and call recreate on the activity. It should then check that no exceptions are uncaught, that the new activity is a different instance and not finishing, and that the detail is gone.